In the balance amount composable, local variables for text styling are declared with unclear single-letter-package type names. The style values are typed as V1.V_2, the font family as Z1.l_2, and the font weight as Z1.s_2. A reader cannot tell from the declarations that these are a Compose text style, font family and font weight. The same pattern appears in the settings, notice and other screen composables. These declarations should use the real androidx Compose text types. The goal is readability only, with rendering left exactly as it is.

In BalanceAmountKt the amount text builds its style in a few steps. It starts from V1.V_2.d, which serves as the default style. It takes Defaults.iconSources as the font family and Z1.s_2.i as the weight, then copies everything through V1.V_2.a with fontSize, and passes the auto-size range of 10sp to fontSize to y0.a0_2.b. The label does the same starting from the Typography mediumText. The values are correct, but the declared types say nothing. V1.V_2 is really a TextStyle, Z1.l_2 a FontFamily, and Z1.s_2 a FontWeight.

I plan to retype these locals as TextStyle, FontFamily and FontWeight and add the matching androidx.compose.ui.text imports. For the default style I will use TextStyle.Companion.getDefault() in place of the field read V1.V_2.d, so the source of the value is clear. I need to confirm this resolves to the same default instance, so the amount's style does not change.

I am leaving the calls to V1.V_2.a, y0.a0_2.b and the Z1.s_2.i constant alone. Those calls carry bitmask arguments such as 16777177 and 16777209, plus the composer slot codes. Rewriting them into named copy calls would risk getting the defaulted parameters wrong, so only the declared types change.

The same retyping applies to ScreenComposables, SettingsComposablesKt and NoticeScreens. Each needs its own imports, and FontFamily is only needed where a family local exists.

The code should compile with the new types assignable to what V1.V_2.a expects. A screenshot or style-equality check should confirm that the amount and label keep the same size, weight, family and auto-size bounds.